The profile popup screens (Pop_Display3 and its siblings) cast every view lookup explicitly: (TextView), (ImageView), and for the ad banner a detour through a View variable named facebookadd that is then cast to LinearLayout. These casts are redundant noise that lint flags, and the View-then-LinearLayout pattern hides what the banner container really is. The lookups should read cleanly, with the banner container typed as what it actually is. Behaviour should stay the same: the same views, the same text and the same ad placement.

In onCreate the activity looks up profile_photo, profile_name, profile_age, profile_city, profile_category and backButton. Each lookup carries an explicit cast to the field's type. The banner is fetched as a plain View and cast to LinearLayout inline inside the BannerAd constructor call. The dialog method does the same with (TextView) for number_text. On current SDKs, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so all of these casts are redundant.

I'll drop the casts and let the assignment type drive inference. For the banner, I'd rather not keep a View variable and still cast at the call site. Declaring it directly as a LinearLayout, named bannerContainer because it holds the ad, makes the expected layout type explicit in one place. A ClassCastException would occur at the same point if the layout ever changed, so runtime behaviour is unchanged. I'm leaving the position handling, the PhotoLoader call, the "YOUR_PLACEMENT_ID" string and the dialog text ("My Real Number  " with two spaces in this file) exactly as they are. This is a cleanup, not a behaviour change. The same pattern exists in Pop_Display, Pop_Display1, Pop_Display4, Pop_Display5 and probably other variants, so I'll apply it uniformly there too. The View import may become unused afterwards and still needs a look in each file.

There is no new logic to test. A quick instrumentation check that the popup opens with a valid id, shows the profile fields and attaches the banner to pop_banner would confirm that generic inference resolved correctly. Compilation itself does not catch a mismatched target type.